Leaving a voice room should stop that room's MQTT messages without dropping the lucky-records feed, which now runs on its own topics. A gift the user gives should also show at once on the seats and in the gift effects, not only be recorded.

When the user leaves a room, RoomManager calls MqttManager's cleanLastSubscribe. That worked while "last" meant the room topic. With the lucky records added, lastTopic now means the user's latest-records topic, and the room topic is tracked separately as roomTopic. The old call would therefore leave the room topic subscribed and drop the wrong one. I will call leaveRoomTopic instead. It returns early when no room topic is set, so leaving twice does nothing. It does not touch the lottery topic that init subscribes.

addGiftRecord only adds the gift to giftRecords, so nothing else learns of the user's own gift. Posting the GiftListBean on EventBus is the least invasive way to reach the seats and the effect layer. Whether they subscribe to that exact type, and on the main thread, still needs a look, because the post happens on the caller's thread.

A test should check two things. After leaving, the room topic is unsubscribed but the lucky topic stays. Each addGiftRecord call posts exactly that bean once.